The car hand-over test does not use the shared signing flow that other tests use. The shared flow presses submit right after the signature is placed. By then Glide's page images have arrived and the pages have grown, so no page may be wholly in view, and submit needs one. The test works around this with its own debug copy of the flow, which prints to the console, and its own helper for returning results to the parent. I want the shared flow fixed so this test can use it. The test should also check that the checklist is sent as a real JSON array, not a string.

Right now the test class has its own private `handBack(parent, child)`. It asserts that the child is finishing, hands the child's result code and intent to the parent with `receiveResult`, then idles. It is used for the submit/success pages, for the address add and pick pages, and for the end of the sign flow. Alongside it sits `dbgSign`, a static copy of the signing walk-through. It waits for the contract pages, opens the pad, draws a stroke, confirms the dialog, scrolls the recycler to its last item, and prints the first completely visible position with a "DBG" prefix. Then it goes through SMS verification and asserts a 1002 result code. It already relies on `Stage.answer`, `Stage.back`, `Stage.await` and `Stage.server().lastCode`.

The difference between `dbgSign` and the shared flow in `Stage` is the scroll. Once the signature is placed and the dialog is confirmed, Glide's images land and the pages get taller. The earlier placing scroll then no longer leaves any page fully visible, and the contract's submit button needs one. Scrolling to the last page, which is the signed one and where a real customer would end up, then idling, restores a fully visible page. So the lasting fix belongs in the shared helper in `Stage`, right before the submit click. Every caller gets it that way, and the debug copy stops being needed. I will add a short comment in `Stage` explaining why the scroll is there, because it looks redundant otherwise.

With that in place, `dbgSign` goes, along with its println, the `LinearLayoutManager` cast and the dead `first` probe. The call site then asserts `1002` against the shared helper's return value and hands the result back with `Stage.back(d, a)`. That the helper returns the result code is an inference from how I plan to use it. I should confirm its signature before relying on it. The private `handBack` duplicates `Stage.back`, so I am replacing every use: the two in `submit`, the add-address return, the pick-address return, and the one after signing. One thing to check is that `Stage.back` keeps the `isFinishing` assertion and the trailing idle. If it drops either, a page that never finishes would quietly pass on a stale result, and assertions on the refreshed parent could run too early.

There are two edge cases. The scroll targets `getItemCount() - 1`, so it assumes the adapter is non-empty by that point. The shared flow's earlier wait for pages should already guarantee that. Also, if the images arrive after the extra idle, the same problem could come back. I am relying on `idle()` draining Glide's main-thread delivery, which is worth confirming if the test turns flaky.

I am also tightening the order assertion. The test reads `customerCheckCArMsg` through `getJSONArray`, which in fastjson probably also parses a string that holds JSON. That would hide a client that sends the checklist as a string. A separate `instanceof com.alibaba.fastjson.JSONArray` check on the raw value pins the wire format before the existing checks on item count and VIN.

What the test should pin down afterward: signing goes all the way through the shared flow and yields 1002, the order reaches status 100, the checklist arrives as a real array of 12 items, and the address pick-and-return and the submit-then-success path still refresh their parents through the shared back helper. Nothing should print to the console.